The confirm handler for deleting a single post with a reason, and the callback that handles its result, have unclear names. They reach into the thread fragment through static helpers that take the fragment as an argument. This makes the delete flow hard to follow and maintain. I want both classes to have descriptive names and to call the fragment's own methods, with the user-visible delete behaviour unchanged.

When the user confirms, the handler reads the "delete only this post" radio button once, so the request and the local marking use the same mode. It sends a DeletePostRequest with the trimmed reason and marks the post deleted locally right away through ThreadFragment2.markPostsDeleted, without waiting for the server. It then hides the keyboard. The result callback calls ThreadFragment2.hideProgress on both outcomes. It shows a toast on failure only if the message is not empty. On success it shows the success toast, sets isDeleted on the post, marks the post again with the same mode and refreshes the adapter. The logic is fine. The problem is that the class names are unclear and that both classes call static helpers that take the fragment instead of calling methods on the fragment itself.

I'll give the listener and callback descriptive names, and call the fragment's instance methods removeLoadedPosts and dismissProgress directly. I still need to check that these two do the same work as markPostsDeleted and hideProgress. The name I want for the listener is already used by another listener in the same package, the one that deletes with a stored reason. So that one needs its own new name, and its self-reference in the DeletePostCallback construction must follow. That file's DeletePostRequest import also needs to match where the class now lives. I'm deliberately keeping the early local mark plus the second mark on success, and the single read of isChecked. A test should check that the post is marked right after confirm, before any response. It should also check that on success it is flagged deleted and marked with the same mode, and that on failure progress is dismissed with a toast only for a non-empty message.